Several UI classes look up resources through com.sydato.android.AppResources instead of the app's generated R class. In QRMaskView the card background color is resolved that way. Resource references should go through the standard R class, consistently with the rest of the module.

Right now QRMaskView imports com.sydato.android.AppResources. In its init block it sets clipToOutline and fills the background with processColor(AppThemeUtil.getColor(context, AppResources.color.card_bgd)). The same AppResources indirection appears in OutlinedCardView, Login2FAFragment, FeedViewHelper and AttendanceRecordScanCapacityView. It is unclear why this alias exists alongside R. My goal is for every resource lookup to go through com.sydato.android.R, so I am switching the import and pointing the card_bgd lookup at R.color.card_bgd.

I am not adding a new alias or wrapper. These are plain resource IDs, and R already provides them. This only works if R really exposes a card_bgd color with the same name, which OutlinedCardView's use of AppResources.color.card_bgd suggests but still needs a look. Behaviour should not change: processColor and the outline clipping stay as they are. Other files still referring to AppResources need the same treatment, probably in the same sweep. A build, plus a quick render check that the card background color is unchanged, is the real test.